The messages tab misbehaves in three ways. When the tab is already visible as the fragment is first created, the list never loads. Offline, a spinner left running stays on and the empty view keeps its old state. Leaving the tab while a request is in flight does not reliably stop it. The tab should load on first show and settle its spinner and empty view when offline. Leaving should always cancel the pending request.

Today MessagesFragment only loads from setUserVisibleHint(true), which calls mAdapter.clear() and loadData(). If the hint arrives before onCreateView, mAdapter is not yet initialized, so that path would fail. If the fragment is already visible when its view is built, nothing ever calls loadData. I plan to return early from setUserVisibleHint when mAdapter is not initialized, and to have onCreateView call loadData after setAdapter when userVisibleHint is true. Each path then triggers exactly one load. loadData also has no offline branch. Offline, the SwipeRefreshLayout spinner from a pull-to-refresh keeps spinning and setNoData is never run. I want an else branch that sets isRefreshing to false and calls setNoData, so the empty view follows the adapter count. The doc comment on loadData needs to change to match.

cancelApiCalling only cancels when the call is not executed. A Retrofit call that has been enqueued counts as executed, so an in-flight request is never cancelled. I drop the isExecuted check and keep the isCanceled guard. The reference is still cleared in every case. NotificationFragment and the booking screens share this pattern and probably need the same edits.

Tests should cover a fragment created while visible, a hint that arrives before onCreateView, offline refresh stopping the spinner, and an enqueued call being cancelled.